The data-binding classes hard-code variable and property ids as raw integers, such as 388 and 101 in the speed-setting dialog binding, and 0 for the observable field callbacks. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should refer to ids by their names, so that they stay correct across builds and someone reading them can see which property each branch handles.

Right now SpeedSettingDialogBinding compares variableId against 388 and 101 in setVariable. It calls notifyPropertyChanged with those same literals from the setters for the switch and the notation size. It treats fieldId 0 in the two observable change handlers as the "everything changed" signal. The comments only partly explain the numbers, and nothing ties them to a property name. The generated BR class holds these ids as named constants, and their values depend on the full set of bindable names in the project, so any literal can go stale without a compile error. Other bindings, such as the scroll-setting, chord item, quick-words, coupon and maker-notice ones, have the same pattern and need the same treatment.

The fix is to import com.telroren.guitarworld.BR and use BR.soundOn, BR.delayedTime and BR._all in place of the literals. I'm choosing to reference the constants rather than re-check the numbers and leave them in place. The literals are exactly what breaks, and the constants keep setVariable and notifyPropertyChanged in sync without extra effort. Using BR._all in a switch case is fine because it is a compile-time constant.

One thing I still need to check is that the BR names I pick match the variable names declared in the layouts. For example, setShowSwitch maps to soundOn and setNotationSize maps to delayedTime, and a wrong name would compile but bind the wrong thing. A test should pin down a few things. setVariable with BR.soundOn or BR.delayedTime should return true and store the value, and an unknown id should return false. Each setter should notify the matching BR id, and a field change with BR._all should mark the right dirty bit.